The identity tracking helpers (dispatch, identify, setAliases, flush, callApi) are written against oddly named types such as hh.k_2, gh.l_2, gh.a_2 and ug.x_2, whose meaning is unclear. That makes the code hard to read and review, and it will stop lining up with the neighbouring tracking interfaces, which are moving to the standard Kotlin runtime types for function values, Unit and null checks. These helpers should use those same standard types. Behaviour must not change: argument checks, deferred execution through the dispatcher, and the values callApi returns all stay as they are.

Today every static helper in IdentityTrackingKt checks its arguments with hh.k_2.f, passing the parameter name as a string such as "this", "identity", "aliases", "func" or "receiver". dispatch takes a gh.l_2<? super DependencyGraph, ug.x_2> and hands it to Dispatchable.DispatchableKt.dispatch. callApi takes a gh.a_2<? extends T> and returns the result of ApiTracking.ApiTrackingKt.callApi. identify and setAliases each declare a local class that extends hh.l_2, implements gh.a_2, calls super(0), and overrides a() so it runs the real work and returns ug.x_2.a. The comments say these calls reach the alias store only when the dispatcher runs them, and that setAliases applies whatever state the caller's list has at that moment.

The trouble is readability and consistency. The names say nothing about their role. From how they are used, they are a null-parameter check, a zero-arity and a one-arity function type, a lambda base class, and the unit value. MediaTracking, PageTracking and WebTracking are moving to Intrinsics.checkNotNullParameter, Function0, Function1, Lambda and Unit in the same sweep. So the shared Dispatchable and ApiTracking helpers probably end up taking Function1 and Function0, and this file has to match or it stops compiling against them.

I want a strict one-to-one mapping and no restructuring. hh.k_2.f becomes Intrinsics.checkNotNullParameter with the same name strings. gh.l_2 in parameter position becomes Function1, and gh.a_2 becomes Function0. The hh.l_2 base of the local classes becomes Lambda, and ug.x_2.a becomes Unit.INSTANCE. I could turn IdentifyCall and SetAliasesCall into Java lambdas, which would be shorter. I'll keep them as local classes instead, keeping super(0) and the separate setIdentity and setAliases methods, so the deferred-execution shape stays exactly as it is and matches the sibling files.

The override name is the point that needs care. The local classes annotate a() with @Override today. Once they implement Function0, the method has to be renamed to invoke(), or @Override fails to compile. The return value stays an Object that is Unit.INSTANCE, so whatever the dispatcher does with the result is unchanged. The local classes still implement raw Function0, the same as before with gh.a_2, so I'll leave that as it is. setAliases must keep holding the caller's list by reference and not copy it, so the documented "changes before dispatch are applied" rule still holds. flush only swaps its check and still delegates to Host.HostKt.flush.

Beyond the code, I need the new Kotlin imports. I also need to check that Dispatchable, ApiTracking and Host really do accept the Kotlin types after the sweep. The generic bounds on dispatch and callApi should keep the same variance, and I should search for any leftover hh, gh or ug references in this file and the other files changing with it.

Tests should pin down three things. First, identify and setAliases do not touch the AliasStore until the dispatcher runs the action. Second, a change to the alias list made after setAliases but before dispatch is what gets applied. Third, passing null for identity, aliases, func or receiver fails and names that parameter. A callApi test should confirm it returns the value the supplied Function0 produces, and that dispatch forwards the same Function1 instance it was given.